The baby-tracker home feed adapter has fallen out of step with the shared helpers it uses. The share dialog result, the share utility, the preference store, the pregnancy-week helper, the shop-item adapter's click hook and the "report recommendation once" helpers have all been renamed elsewhere. This class still uses the old names, so the module no longer builds. The adapter should work against the current helper names and behave as before: the same share text and platforms, the same "孕N周" label, and the same first-click-only ranking report for recommended goods.

Today this adapter binds several card types on the baby-tracker home feed and calls shared helpers in a few places. The share button opens the bottom action dialog. It builds "<nickname>邀请您聆听《msg》" from PreferenceStore.getNickname(), switches on result.title, and calls ShareUtils.share for WeChat, Moments, Weibo, QQ and QZone. The antenatal card prints the week through CommonUtils.getPregnancyWeek. The recommended-goods list uses a ShopItemAdapter with setOnItemClickListener. That listener tracks the event, opens the web page, and asks CommonUtils.hasReportedRecommend whether the item was already reported before it calls ApiFactory.getUserRanking. It then calls markRecommendReported.

Those helpers have been renamed across the project, and this class is one of the callers left behind. The dialog result field is now label. The share call is ShareUtils.shareToPlatform. The nickname getter is PreferenceStore.getUsername. The week helper is CommonUtils.getPregnancyWeeksFromTime. The shop adapter hook is setOnShopItemClickListener. The report pair is observeShopItemClicked and markShopItemClicked. Other callers, such as the post detail screen, are moving to renamed helpers in the same way, so this is one part of a wider rename.

I am going to switch each call site to the new name and keep the surrounding logic untouched. I could add deprecated shims with the old names in the helper classes, and that would also make this file compile. But it keeps two vocabularies alive and hides the callers still to be moved, so updating the callers directly is cleaner. I am not restructuring the switch or pulling the repeated image URL and "示例App出品" into a constant either. That is tempting, but it is unrelated to the breakage.

A few points need care beyond a pure rename. The switch cases match the literal labels "微信好友", "朋友圈", "新浪微博", "QQ好友" and "QQ空间". Moving from title to label only works if the dialog still fills label with exactly those strings, so I need to check the dialog's item definitions. getUsername may or may not return the same value that getNickname did. If it is the login name rather than the display nickname, the share text changes for users, so I should check what it returns. Likewise getPregnancyWeeksFromTime is handed data.getDefaultDate(). I need to confirm it takes the same kind of value and counts weeks the same way, or the "孕N周" label could shift. The Weibo cap stays as it is: text longer than 30 characters is cut to the first 30 plus "...", and only for Weibo.

The report-once flow must keep its order. The observable emits whether the item was already reported. The ranking call fires only when it emits false, and the mark happens inside the subscription afterwards. observeShopItemClicked should still emit a single boolean, and markShopItemClicked should write the same key that the observer reads. Otherwise every click would report again, or none would. The adapter is still rebuilt on every bind, so the listener keeps capturing the current list.

Tests should pin down the following. Choosing each dialog label calls shareToPlatform with the matching platform name. Weibo text over 30 characters is cut, and text at or under 30 is left alone. The antenatal card shows the expected week for a known default date. Clicking a recommended item twice reports the ranking only on the first click. A full build also confirms that no other reference to the old names is left in this module.